View models wrap repository calls in flows through several names that do the same job: a top-level `toFlow`, `FlowExtensions.toFlow` and `apiFlow`. The mix makes call sites inconsistent and harder to follow. I want one shared helper used everywhere, with each screen's error handling unchanged.

In TellPhoneViewModel, the contact intent posts `TellPhoneEffect.Reset()`. It then wraps `repository.contact(contactedId, huntCardId, jobId, checkBusinessId)` in the top-level `toFlow` and catches every failure. Only an `ErrorResponse` posts effects: its message, with null sent as an empty string, then `Status(2)`. Other errors end the intent silently.

I'm moving this call site to the single shared helper instead of keeping aliases, because three spellings of the same wrapper is the problem. The catch logic stays as it is, so the new helper probably has to surface API failures as `ErrorResponse` exactly as `toFlow` did. That still needs a check in the flowex package. Since the old helpers may go away, every importer across the job_hunting, resume, team and bookkeeping view models has to switch together, or the build breaks.

A test should pin down three things for the contact intent:
- An `ErrorResponse` with a null message still yields Reset, then an empty-string message, then `Status(2)`.
- A non-`ErrorResponse` exception yields only Reset.
- A successful call still reaches collect.